The result screens are hard to read and maintain because their local variables have meaningless names like str1, str2, str3, str4, d_he and d_he1. A reader has to trace cursor columns to learn that one string is a section title and another is its body text, or that a string holds two people's names and birthdays. The same naming problem runs through the history list, the birthday formatter, the number-saving code and the single-test screen. Please give these locals descriptive names so the intent is clear. What the screens display, and in what order, must not change.

The detail-result activity builds its list of DetailEntity rows in several places, and each one uses throwaway names. In the per-category loop over "user1_result", str1 is the title from column 2, emptied when it contains "命数", and str2 is the body from column 3; a row is added only when str2 is non-null and non-empty. In the couple summary, str1 joins both users' names and birth fields (columns 1 and 3 to 5, then 6 and 8 to 10), and str2 is the match percentage from column 11. In the pairwise comparison, str1 and str2 are the two users' column 3 texts, while str3 and str4 are their column 2 labels. That last mapping is the most confusing part: the numbering suggests an order that does not match the columns.

Nothing is broken at runtime. The need is readability. I plan to name each local after its role. The column 2 value becomes title, the column 3 value becomes content, and the pair in the comparison becomes title1/title2 and content1/content2. The couple summary strings become people and match, and the entities become entity, or entity1 and entity2 when there are two. The existing comments already describe this structure, so the new names will match them.

The two loops in ConpleSamePersonality and the specialty method are near-duplicates, so a shared helper is tempting. I am not doing that here. Pulling them together would change method boundaries and invite small behaviour drift, such as the "命数" filter that only the first loop applies. A rename that provably leaves the logic alone is easier to review. Merging the loops can come later as its own change.

There is one scoping trap. Both ConpleSamePersonality and the specialty method already declare a header entity at method level, before the loop. Java refuses to redeclare a local with the same name in a nested block, so the per-row entity inside those loops cannot also be called entity. I will call it row there. In the first category loop and the comparison block, entity or entity1/entity2 is fine, but I still need to check that no enclosing local with that name exists in those methods. The new names must also stay clear of the fields strName, strName1 and strName2, which keep their current names.

The same cleanup applies elsewhere, and I will keep it purely lexical there too. In History, the sex string and the list entity get real names. In the single-user loop the intermediate copy of name can go, and sex and birthday are joined into one variable. In GetFixWidthName the padding count gets a descriptive name. In UserInfo.GetBirthDay the zero-padded month and day get clear names. In Calculation.SaveNums2DB the column-key variable moves to normal camel case. In SingleTest the async task field and the SharedPreferences locals are renamed, and every use of the task field in that class has to follow. Further files get similar treatment, and each needs the same check that a renamed local does not collide with another name in scope.

A test should pin down that the output is unchanged. For a seeded database, the detail list should hold the same entries in the same order, with the same titles, texts and layout ids. That covers the "命数" title blanking, the skipping of empty content, the single merged entry when both users' texts are equal, and the two labelled entries when they differ. GetBirthDay should still return zero-padded dates like "2001-03-07". The saved number columns should keep their keys N1..N9 and the line suffixes.